In the quiz play screen, players can only work through questions in one direction. Once they move past a question, they cannot go back to check or change it. We want Previous and Next buttons that move one question at a time through the shuffled order. Going back should show that question's text, its description (hidden when blank), its image (hidden when blank) and its options. The answer the player already picked should be restored. On the first question, Previous should leave the player where they are. This matters because people often want to revise an answer before submitting.

The play activity keeps the quiz in a QuizData and a current position in currentQuestionIndex. When an option is picked, it writes the answer into quiz.selectedAnswers at the index found through quiz.questionOrder, not at the on-screen index. For the skip button (id 2131296654) it stores "E" instead. The views are held in titleView, messageView and questionImage. loadImage draws into questionImage, and the blank check lives in isEmptyValue. That check treats null, the literal "null" and whitespace-only text as empty, but not "NULL".

I want the Previous and Next handling in the shared navigation click listener as two extra modes, 2 and 3, holding the QuizPlay through a Holder, because clicks in this app already go through that dispatcher by mode. I could put private methods on the activity instead. But then the first-question setup in the response listener and the navigation code would each keep their own copy of the field names. Both outside classes reach straight into public fields, so I am giving the fields the names they use. The question text view becomes scoreView, the description view counterView, the image view imageView, the blank check isBlank, and the order list on QuizData becomes order. That last rename has to be made in QuizData too, and any other caller of questionOrder or isEmptyValue still needs a look. I am also adding answeredCount, which the response listener fills with the number of questions.

Several edge cases need care. On position 0, Previous must leave currentQuestionIndex alone and only refresh the button states. Every parallel list (questions, descriptions, imageUrls, the four option lists, selectedAnswers) has to be read through order at the current position. If any list is shorter than the question list, navigation would fail. Options are reshuffled on each visit, so the saved answer has to be matched back by its text, not by button position. The radio group should be cleared before the saved answer is restored, so an old selection does not carry over. Blank descriptions and image URLs hide their views with GONE (8) and show them again with VISIBLE (0).

Tests should check that going back restores the answer that was stored for that position. They should check that Previous on the first question leaves the index at 0, and that with an order like [3, 0, …] position 0 shows entry 3. They should also pin down that isBlank gives true for null, "null" and "  ", and false for "NULL".